The coroutine body class for the verification view model's clearSignRequest imports its coroutine and stdlib types from short, unclear packages such as bh, ah, hh, vg and zg. It should use the real Kotlin runtime packages, so the code reads clearly and resolves against the actual library.

Right now this class pulls DebugMetadata and SuspendLambda from bh, CoroutineSingletons from ah, Function2 from hh, Unit from vg and Continuation from zg. These are the Kotlin types kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation under names nobody can place. Sibling coroutine classes get the same import fix, so I make this file consistent with them. I leave ResultKt from b0, the ResumeLandeRenViewModel import and wj.CoroutineScope alone, since they are outside this fix.

Switching imports may not be enough. Another coroutine body in this set also changes Unit.a to Unit.INSTANCE, because kotlin.Unit exposes INSTANCE. So the body here still needs a look for any Unit.a usage, and any checkNotNullExpressionValue calls need the value-first argument order. A compile against the real stdlib will catch what I miss. A test should call invoke and confirm it returns Unit.INSTANCE in one call, with no suspension.